The review-state label in the recommended-community item no longer builds cleanly against the current holder helpers, because the way it shows the label and sets its text depends on chaining. The label should still appear and read "审核通过", "审核失败" or "审核中..." as before.

Right now the code shows `R.id.state_view` and sets its text in one chained expression: `holder.visible(...)` followed by `.tv(...)`. This only works if `visible` returns something that has `tv`. The helper API is changing in other files, so that return value is probably no longer something that has `tv`, and the chain breaks. The simplest fix is two separate statements on `holder`: one to make the view visible and one to fetch the text view and assign its text. This avoids any assumption about what `visible` returns. I'd rather do that than keep the chain working by changing the helper back.

The status mapping stays the same: "1" shows passed, "2" shows failed, and anything else, including "0" or null, shows in review. The `clickItem` handler after it is unchanged. Other call sites that chain off `visible` probably need the same split, so I still need to search for them. A test should check that the label is visible and shows the right text for "1", "2", "0" and null.